Converting SDK structs to and from byte arrays goes through helpers whose names differ from caller to caller: objToBytes, bytesToObj, encode, decode, toBytes, fromBytes, and some unclear short names. Callers should use one consistently named decoder so the code is easier to read and maintain.

In this searcher, the search start packs findInfo with DataDecoder.objToBytes before calling FunSDK.DevFindFile. The result handler fills the H264_DVR_FILE_DATA array from msgContext.pData with bytesToObj. The class is imported from com.util. Other callers do the same job with encode/decode, toBytes/fromBytes, or an unclearly named a_2 class, so one operation has several spellings. I am consolidating the helper as DataDecoder in com.codec, with structToBytes and bytesToStruct as the single pair of names. In this file that means changing the import and the two call sites. The arguments, the order of calls, the stopSearch-then-find sequence and the 1000/10000/0 parameters stay as they are.

Renaming the callers is simpler than keeping the old names as aliases. Aliases would leave the duplicate vocabulary in place, and the callers change together anyway. I still need to check the remaining callers and remove the old com.util class, or the build will break or two copies will exist side by side. A test should show that a struct round-tripped through structToBytes and bytesToStruct produces the same bytes the old helpers produced, including when an array of structs is filled.